The photo upload fragment no longer builds against the current shared APIs. The component provider, the view model's upload status, the navigator and the status bar helper have all changed their shape, and this fragment still uses the old forms. It needs to compile again and behave as before. Injection must still happen before the view model is read, navigation events must still be forwarded, and the status bar must keep its colour and light system icons.

Right now the fragment reads `photoUploadComponent` as a property, observes `viewModel.getUploadStatus()`, passes `event =` to `handleNavigationEvent`, and calls `setFragmentStatusBarAppearance` with `fragment = this`, `statusBarColor` and `isSystemIconLight = true`. Each of those now mismatches its target. The component is exposed through a function, the status is a property named `uploadStatus`, and the navigator parameter is `navigationEvent`. The status bar helper, like the navigation bar helper elsewhere, now takes `statusBarColorId` and `isLightStatusBars`, and it no longer takes a fragment argument, so it probably acts as an extension on the fragment itself. I'll match the other fragments being updated rather than add a local wrapper that keeps the old names.

The one place that needs care is the boolean. The old flag said the system icons are light. The new flag probably follows the platform meaning of "light status bars", which is a light background with dark icons. So keeping light icons means passing `false`, not copying `true` across. Copying it would build fine but flip the icon colour. Everything else is a straight rename. The injection call stays before the lazy view model is first read, and the observer stays tied to `viewLifecycleOwner`. A check worth having is a screenshot or instrumented test that confirms the status bar icons are still light on this screen.